Event-to-method connections look wrong. The arrowhead at one end shows the other end's shape instead of its own, because the two ends are wrongly tied together. Each end should carry its own decoration, so that an event-to-method link reads clearly in the editor.

In both places where Connection_EventToMethod_Control styles a connection, one PolygonDecoration instance is reused. The code sets the arrow's scale and hands it to setSourceDecoration, then changes its template to TRIANGLE_TIP and passes the same object to setTargetDecoration. A decoration is a figure that gets its own location and rotation at one end. Sharing it means both ends point to the same figure, and the template change also overwrites what the source end was meant to show. The fix is to create a fresh PolygonDecoration before setting up the target, in both spots. I could build a small helper, but two local reassignments keep things minimal and match the existing style.

A test should check that the source and target decorations are distinct objects. It should also check that each keeps its intended template and the 5.0, 2.5 scale.